In the prepare step of EngineUpdates, the review section for a role's group sits in a local named `record`, which hides that it is a section of the review. A reader has to trace `group(...)` to learn what it holds. The name should say what the value is, so the code is easier to follow and check.

Right now the prepare loop reads the role's review object, pulls out this group's part with `group(...)`, and stores it as `record`. The next use reads its "fingerprint" and sends it along with the "prepare" action. The comment above already talks about a "supported section in the review", but the variable name doesn't match it. `record` could mean a saved status, a log entry or a database row, and a status is written into `operation` just below, which makes the confusion worse. I'll rename the local to `section` to match the comment. Behaviour stays exactly the same: same lookup, same key, same payload.

It is a rename within one local scope, so the only other thing to update is the single `getString("fingerprint")` call. I should still check that no other `section` variable is in scope in this method and that nothing else there refers to `record`. No new test is needed. The existing tests for the prepare request, which check that the review-time fingerprint is sent for each role's group, should pass unchanged.